In safeApiCall, the loading indicator is switched on before the request runs and is never switched off afterwards, so spinners can stay visible. Cancelling a coroutine is also swallowed and turned into a "no network" failure. Loading should always end, and cancellation should propagate normally.

Right now safeApiCall posts true to loadingLiveData and then runs block() on Dispatchers.IO inside a try that catches every Exception. Nothing in this part of the function posts false again, so whoever observes loading keeps showing it. CancellationException is an Exception too. When the calling scope is cancelled, the catch logs it as a failure, builds an ApiResponse.failure with "ANDROID_SYS_NO_NETWORK", and carries on to post resultReceived and normalize. That breaks structured concurrency and reports a fake network error.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it there. I'll also add a finally that posts false to loadingLiveData, so the reset happens on success, on failure and on cancellation alike. I'm not adding the reset to each branch separately, because that would miss the rethrow path. Whether another caller already resets loading still needs a look. Tests should check that loading ends false after success, after an exception and after cancellation, and that cancellation neither produces a failure response nor posts resultReceived.